The Dagger factory classes for app-module bindings, including the one for ModemSettingsStorage, implement an unclearly named interface and null-check with an unclearly named helper. They should use the standard Dagger factory contract and its provides null check so they fit normal dependency injection and are readable.

Today ModemSettingsStorageFactory implements ej.c_2<ModemSettingsStorage>. Its static provideModemSettingsStorage(Device, Context) passes the result of AppModule.provideModemSettingsStorage through ej.f_2.e before returning it. Both names are unclear, and so is their exact behaviour. Its sibling factories (Context, Device, Credentials, SharedPreferences and others) use the same pair. So the switch has to happen across all of them together. That means dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the return value. Where a factory holds a provider, as SharedPreferencesFactory does with lk.a_2<Context>, it becomes javax.inject.Provider. I keep the static provide methods and their signatures unchanged, because callers use them directly. I leave the get() bodies alone.

One edge case needs a look: ContactsViewFactory is documented as possibly returning null. checkNotNullFromProvides rejects null, and I should confirm how ej.f_2.e handled that. A test should check that each static provide method returns the module's object for non-null input. It should also check that the factories still compile against the Dagger types.